The teardown loop in AnimationSet that frees each AnimationClip reads the same clip through three different local names (clip, a1, ref). It makes the cleanup hard to follow and review. Tidy it so one name is used throughout, with identical behaviour.

Right now the loop takes the first element of animations as clip, then copies it into a1 and ref. It checks clip.startHits, but clears and nulls it through ref, checks, clears and nulls endHits through ref, releases and nulls the sprite through ref, and finally removes a1 from the vector. All three names point to the same object, so nothing is wrong at runtime, but a reader has to confirm the aliasing before trusting that the right object is cleaned up and removed. I'll drop a1 and ref and use clip for every step.

The loop still ends because removeElement(clip) removes the element it just read from index 0, so the size still shrinks each pass. The null guards on startHits and endHits keep the same meaning. sprite is still used without a null check, as before. A test should fill the set with clips, some with hit vectors and some without, run the cleanup, and check that the vector ends up empty and each clip's fields are null.